The customer-trips tab in the driver app has a filter sheet, opened from a floating button, that groups active shipments by area (or by city when the area is 0). The test suite does not cover it yet. We need tests for three things: picking a group narrows the list and turns the button red, "show all" restores the full list and the blue colour, and a drag-reordered group order is saved to the server and comes back highlighted in that order. Without these tests, regressions in grouping, filtering or the saved sorting would go unnoticed.

Tests in DriverTripsTest already cover the driver tabs, popups and chat intents, and the helpers for them are in place: openTab, clickIn, waitUntil, count, awbs, text and nextIntent. The filter sheet on the customers tab has no test. It is a FilterShipmentsDialogFragment shown under the tag "sorting_dialog", and it has a rv_grouped_trips list, a tv_show_all action and a btn_save button. I plan to add tests in the J31–J32 section at the end of the class, and they only need that test file.

I'll start with a helper, openFilter. It checks that fab_filter is shown, clicks it, finds the sheet by its tag and asserts its type. Then it waits until the group list has four items and is on screen, because the groups load asynchronously. A second helper, groups, turns the list into a readable string of name, count and a "*" for each group in the saved order. In Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out at a fixed size (1080 by 4000) before calling findViewHolderForAdapterPosition. The saved highlight is only visible as the cv_filter card background colour, so I compare it with #C6C600. A third helper, fabColor, reads the button's background tint, which is the only signal that a filter is active.

The first test is about grouping and filtering. The server order of the groups is probably not stable, so I compare the names as a set: Abdoun 1, Sweifieh 2, University Street 1 and Zarqa 1. Zarqa appears because ZS1018 has area 0 and falls back to its city. Clicking Sweifieh should close the sheet and leave one trip, ZS1009, with the button tinted appMainRedWrongColor. Sweifieh shows a count of 2 but only one trip ends up in the list, so I assert the exact count and AWB rather than assuming they match. Reopening the sheet and choosing Zarqa should show ZS1018, which checks the city fallback from the filtering side. Show all should bring back four trips and the blueZalsavioColor tint.

The second test covers reordering. The drag happens through an ItemTouchHelper attached as an item decoration. A real touch drag is hard to simulate here, so I find the helper among the decorations and call onMove on its mCallback through reflection, moving position 0 onto position 1. Reflection on a library field is fragile, but it does exercise the fragment's own onMove logic, which is what matters. I assert the new order first, press btn_save and wait for the sheet to close.

Then I check the server side with Driver/GetDriverSorting?DriverID=7 and the login token. There should be four entries, and the first should have order 1 and a titleAr equal to the name of the group that moved up, with its count removed. The last check reopens the filter and expects the same order with every group marked "*". I build that expected string from the "after" order with a regex that puts the star after each trailing count.

The tests must not depend on the server's group order, except where the saved order defines it. They also need to idle the main looper after the group click so the dismissal goes through before I assert that the sheet is gone.